FriendRequestDao exposes its database handle under the awkward name __db, and new code that runs DAO statements and queries is being written against plainer names. Rename the field to something readable and keep friend request queries working, so the DAOs read consistently.

FriendRequestQueryCallable runs its two query branches, a list query under kind 0 and a single FriendRequest under the default, by handing this.dao.__db and the prepared statement to n_2.t and reading the public_key and message columns from the returned cursor. FriendRequestDao is renaming __db to database, along with its insert adapter, so every place that reads the old field has to follow. Otherwise the callable stops compiling.

I only swap the field reference in both branches. I leave the cursor handling, the column lookups through P_2.k and the try blocks exactly as they are. Keeping a deprecated __db alias would leave two names for one handle, so I don't. ContactQueryCallable reads ContactDao.__db in the same way and needs the same rename. Any other reader of FriendRequestDao.__db still needs a look. A test should confirm that both query kinds still return the stored friend requests with their public keys and messages.